The reminder-mode click listener still writes the day's fast record through the old general-purpose helpers class. That class is being broken up into focused modules. The listener should go through the Ramadan tracker storage instead, so the fast log keeps working once the old helper is gone.

Right now ReminderModeClickListener imports helpers.AppHelper, and in its fallback branch it calls AppHelper.writeFast(act, dateKey, mode, 0, 1). It then logs "AND_Fast_Log" and calls act.bindTabs(). The branch that shows the sheet is a separate path and is not part of this change. AppHelper is being split up across the project. The Ramadan tracker code, including the reminder dialogs and the new Ramadan screen content, now goes through app.ramadan.listeners.TrackerStore for fast records and time formatting. Leaving this one caller on AppHelper would keep the old class alive for a single write.

I'll switch the import and the call to TrackerStore.writeFast and keep the same arguments: activity, dateKey, mode, 0, 1. Keeping a forwarding shim in AppHelper would be less churn, but it works against removing the class. I still need to confirm that TrackerStore.writeFast has the same signature and meaning, so that the record and the rebinding of the tabs stay unchanged.

A test should pick a non-sheet mode and check two things. The stored fast record for dateKey should match the chosen mode, and the analytics event and the tab rebind should still fire.